The practice screens still draw their text, icons and snackbars through our own `material` wrappers: `Texts`, `Icons`, `Snackbars`, the `Palette` colours and the custom `Typography` locals. Other screens in the app are moving to the standard Material 3 components and theme, so these lambdas fall out of step. They read colours and styles from a different source than the rest of the UI. I want this composable group to use Material 3 text, icon and snackbar components and to take its colours and type from the Material 3 color scheme and typography. That way theming stays consistent and the old wrappers can eventually go.

`PracticeLambdaGroup` is one `Function3` whose branches each render a small piece of UI. Most branches emit a single label ("关闭", "复制", "重试", "去登录" and so on) through `Texts.text`. One branch draws a share icon, a spacer and a label. Case 7 builds a snackbar from three `Palette` colours taken from `ColorLocals.colors`. Case 21 renders an intro sentence with the palette's `introText` colour and the `bodyStyle` from `TypographyLocals.typography`. Case 23 lays out the four practice entries. Each entry has a check icon tinted with `accent`, a bold label, and a description in `secondaryText`. All of this comes from the in-house `material` package, not from Material 3. That gap is why this screen does not follow the app-wide theme.

The plan is a direct swap at each call site. `Texts.text` becomes `TextKt.Text`, `Icons.icon` becomes `IconKt.Icon`, and `Snackbars.snackbar` becomes `SnackbarKt.Snackbar`. I keep every argument list exactly as it is. That covers the positional nulls and zeros, the `$composer` argument, the `$changed` bits (6, 54, 196608, 196614, 48, 432) and the default masks (131070, 65528, 131038, 131066, 398, 12). The old wrappers were probably shaped after the Material 3 signatures, so the parameter positions should line up. I still need to check each target's parameter order against the Material 3 version we depend on. A mismatch in the default masks would silently drop an explicit colour or style, so that is the main risk. In the snackbar call, `$changed7 & 14` forwards only the data bits, and that stays as it is.

Colours need a mapping, and I want it to follow Material 3 roles rather than try for pixel matching. The snackbar container becomes `inverseSurface`, its content becomes `inverseOnSurface`, and the action colour becomes `primary`. Material 3 uses the first two roles for the snackbar container and content by default. The palette `accent` tint on the check icon maps to `primary`. Both `introText` and `secondaryText` map to `onSurfaceVariant`, since both are muted supporting text. The body style maps to `Typography.bodyLarge` through `TypographyKt.LocalTypography`. All colours come from `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`. I keep the local stored once in `colorsLocal` where the code already does that. The inline comments need rewording so they name the new colour sources.

One edge case is that collapsing `introText` and `secondaryText` onto the same role may make the intro card and the entry descriptions look the same. I think that is acceptable, but it is worth a visual check. `SnackbarData` also moves to the Material 3 type, so whatever feeds case 7 has to hand over the Material 3 snackbar data. The layout pieces stay on their existing helpers: `Spacers.spacer`, `FontWeights.headingWeight`/`labelWeight`, and the node setters and `end(true)` row closing. I leave them alone.

Other screens in the same package are getting the same treatment. Card, surface and typography calls move to `CardKt`, `CardDefaults.cardColors`, `surfaceContainerLow` and `bodyLarge`. This file's imports should match them, dropping the `material.*` imports and adding the `androidx.compose.material3` ones. Once every caller has moved, the `material` wrappers can be deleted. That is a separate step.

For tests, a UI test should confirm that each branch still shows its exact label strings. It should also confirm that the four entry rows appear in order as siblings, not nested. The snackbar should render with the scheme's `inverseSurface` and `inverseOnSurface`, and the check icon should carry the `primary` tint. A themed screenshot in both light and dark schemes would catch any wrong role mapping.